EsimDialog keeps the same title and carrier in two places: instance fields and the arguments bundle. It then has a fallback path for when the arguments are missing. The dialog should read only from its arguments, with one place to look, so it behaves the same after the system recreates it.

Right now newInstance writes the title and carrier into private fields and also into the arguments Bundle. onCreateDialog checks whether getArguments() is null. If it is, it falls back to the fields, and for the carrier it rebuilds the name from carrier.name(). That fallback can never run, because newInstance always sets arguments. It also could not help in the one case that matters: after the fragment is recreated, the fields are empty and only the arguments remain. The String.valueOf around carrier.name() does no work, since name() already returns a String.

I'll remove the fields and the fallback, and read both values with requireArguments(). That makes a missing bundle fail loudly instead of quietly falling back to the fields. A null carrier should still store a null carrierName, and the message should then have no prefix. A test should check three things: the title and the carrier-prefixed message come from arguments alone, a null carrier gives the bare message, and the dialog still shows correctly after recreation.